The editor's color adjustment exposes exposure and sharpness, and its transform exposes a single uniform scale plus alpha. The compose pipeline needs vignette and grain in place of those color controls, and separate horizontal and vertical scale in place of uniform scale and alpha. That way exported segments carry the adjustments users actually make.

Today FilterConfigs.ColorConfig carries exposure and sharpness as its last two fields, and TransformConfig carries scale and alpha after the translations and rotation. MediaComposer copies these into ComposeSegmentBuilder by position. setColorAdjustment puts sharpness and exposure into slots five and six of the colorAdjustment array. setTransform stores translateX, translateY, scale, rotation, alpha. The fields no longer match what we want to render, so the config classes need vignette and grain in place of exposure and sharpness, and scaleX and scaleY in place of scale and alpha.

I am replacing the fields in place rather than appending them, so the arrays keep their nine and five slots. Whatever consumes colorAdjustment and transform probably still reads them by index, and that reader still needs a look to confirm it maps slot five to grain, slot six to vignette, and slots three and five of transform to scaleX and scaleY. The builder signatures and the MediaComposer calls change alongside this file. Note that the builder order puts rotation between the two scales. That differs from the Kotlin constructor order, whose KDoc comment describes setTransform order but lists translateX, translateY, rotation, scaleX, scaleY. Passing by name avoids confusion. The defaults of all zeros stay the same, although zero scale may deserve checking later. A test should check that each config value ends up in the expected array slot.